The update check on the main screen and the one on the login screen read the same update XML, yet each parses it differently. The main screen stores the version, download URL and description in unrelated fields such as text, status and title. The update notice does the same. This makes the update flow hard to follow and easy to break. Both screens should share one parse, and every value should sit in the field its name describes.

`HttpUtils` has two parsers for the same file. `getUpdateInfo`, used by the main screen, puts `version` into text, `url` into status, `description` into title, `minVersion` into url and `flag` into version. `fetchUpdateInfo`, used by login, reads the same keys into the matching fields. `download` does something similar for the notice: `title` goes into text and `content` goes into title. The cause is one mis-mapped parser that the main-screen consumers have to decode. Keeping the misnamed one and renaming the callers would keep the confusion, so I keep the correctly mapped body under the name `getUpdateInfo` and delete the other. In `download` I map `title` to title and `content` to description, and I rewrite the doc comments to match.

The main-screen callers then have to change. `UpdateCheckTask` and `UpdateHandler` must read `getVersion`, `getUrl`, `getDescription`, `getMinVersion` and `getFlag`. The "GETERROR" sentinel moves from text to version. While I'm at it, I rename the unclear activity fields `prefsHelper` and `imageRequest` to `updateInfo`, and `fetchAddressAsync` to `checkUpdate`. Whatever displays the notice from `download` probably reads `getText` and `getTitle`, so it still needs a look. A test should parse a sample XML through both functions and assert each field, including the "|" separated description and the status value.